When the team list is filled from stored groups while the tournament download is still running, and the download then finishes, the list is populated a second time. Teams then appear twice, and picking a row can resolve to the wrong team. Each team should be listed once, and a row should always select the team it shows.

Right now the update method reads model.getTournamentGroups() and appends every team code to availableTeams while it adds the matching items to list 1. The comment there relies on availableTeams only ever being appended to, so that its index lines up with the row index that selectedItem uses. That assumption fails when the update runs twice. The first run comes from the stored groups shown while the download continues, and the second comes from the finished download. Both sets of rows stay in list 1, and availableTeams keeps growing.

My fix is to notice a prior fill, meaning availableTeams is not empty, and reset before repopulating. I clear the vector, call mainForm.refreshAll(1, false), and re-add the group headers through tournamentAddGroups(getGroupVector(true)). I still need to check that refreshAll really empties list 1. I also need to confirm that the group headers get rebuilt rather than duplicated. I'll reword the comment, since the vector is no longer append-only. A test should show each team exactly once after both updates, in the expected group order. Choosing the second team should open Mexico.